Ad rows in the RecyclerView adapter for single native ads come out blank. Each ad row is an empty container, and the holder asks the native ad helper to bind with nothing to bind into. Nothing ever shows, even when an ad loads. The constructor already takes an install layout argument but never uses it. Ad rows should show the loaded native ad, built from the install layout the caller passes in, so that list screens actually display their ads.

Right now onCreateViewHolder builds a bare RelativeLayout for ITEM_NATIVE_AD rows. The AdsViewHolder constructor then calls bindAndCacheNativeAd(null, false). With a null holder the ad has no views to fill, so the row stays empty. The constructor accepts layoutInstall but drops it and keeps only the list and the load-more callback.

The fix is to keep layoutInstall in a field and inflate it into the RelativeLayout when the ad holder is created. Then the holder constructor can pass a NativeUnifiedAdsFullViewHolder wrapped around itemView, so the binder finds the headline and the other ad views. Inflating with parent but attachToRoot false keeps the RecyclerView's layout params without attaching the view to it. I'll keep the existing shape, where binding happens once per created holder and not on each bind, and leave the comment explaining that. NativePagerAdapter's getNative already wraps a RelativeLayout holding the install layout in NativeUnifiedAdsFullViewHolder, so reusing that holder type matches how the pager works. It probably expects the same view ids, and a caller's layout needs those ids.

One edge case: a caller that passes 0 for layoutInstall will now fail at inflate. The existing adapter test passes 0, so it has to pass R.layout.native_list_ad_app_install instead. The test should settle the ad loading and then assert that the ad row's itemView shows the "Test ad" headline. It should also keep checking the view type, that the holder is an AdsViewHolder, and that load-more still fires.